Several names in the tracking code describe the wrong thing. The preference accessors for the selected tracking country are called "storage". The graph download callback that reports progress is called "failed". The config fetch is named after bookings. Readers are misled about what each does. Rename them to match their behaviour, with no change in what they do.

In the settings list, the country row reads the stored country through AppPreferences.getTrackingStorage(). It uses getCountry() for the description and getKey() to pick the flag from CountryFlags. That accessor does not return storage. It builds a ConfigCountry from the saved key, name, map URL, hash, version and extracted values. "Tracking country" is what it actually is. I am renaming the getter and setter pair together to getTrackingCountry and setTrackingCountry. A type or wrapper would add nothing, because the fields stay the same. Callers only have to switch names.

Every caller has to move in the same change. That covers the settings row, the preselection in the country picker, GraphStore's current graph name, the reset path that passes null, and the two places in the map activity that store the country after a download or a cache hit. In the same pass I rename onDownloadFailed to onDownloadProgress, loadBookingList to loadTrackingConfig, and onBookingsLoaded to onTrackingStoppedRemotely. The remaining callers and interface implementations need a search to confirm they are updated. The compiler catches any I miss. A test should show that the settings row still shows the stored country name and flag. It should also show that a null set still clears the stored country fields.